The dashboard's dependency factory still resolves the old tracker, lock-controller and event-source components for app activity, bedtimes and time stats. The dashboard now takes the newer app-control use cases for these three concerns. As a result, the factory asks the container for types the dashboard no longer accepts, and it does not ask for the ones it needs. Building the dashboard should resolve the app-stats, bedtimes and time-stats use cases instead. The dashboard should then be created from the same logic the rest of app control uses. No stale components should be pulled in.

Today the invoke method of DashboardFactory pulls a long list of dependencies out of protoReader by class. For three of them it asks for AppActivityTracker, AppLockController and AppEventSource. These are probably passed on to the object the factory builds, together with the context, account action, limit controller and the rest. The dashboard has moved to use-case objects for app stats, bedtimes and updating time stats. That leaves these three lookups asking for the wrong types, and the casts no longer match what the constructor expects.

The fix is narrow. I resolve and cast AppControlAppStatsUseCase, AppControlBedtimesUseCase and UpdateAppControlTimeStatsUseCase in place of the old three, each in the same position in the sequence. I keep the local names appActivityTracker, appLockController and appEventSource unchanged, so the constructor call further down in the method stays as it is. The names now read oddly against their types. Renaming them would touch more of the method for no behavioural gain, but it is an option if I want the names to match. The alternative is to keep resolving the old components and adapt them inside the dashboard. That would keep two paths for the same data, which is the split this change is meant to remove.

Several things still need a look. The constructor of the built class has to take these three types, in the same order. Each use case has to be registered in the container, or get will fail when the dashboard is created rather than at startup. The registrar in this area is also gaining a FamilyRulesViewModel definition, so that module is probably where the bindings belong. A test should build the dashboard from a container that holds the three use cases, and confirm it resolves without the old tracker, lock-controller and event-source bindings being present.